SaveSystemComponent still wires its save-system managers the old way. PurchaseModel, ShortcutManager and FeedHost receive the event bus from LauncherDependencies, while FeedHost now expects a database snapshot. It also refers to WallpaperThemeManager and imports WidgetSupport from dralalio.launcher.util. The component needs to match the reorganised classes so the save system builds and starts in the right order again.

Right now SaveSystemComponent builds purchaseModel, shortcutManager and feedHost by passing mw.eventBus() as the last argument. FeedHost's constructor now takes a DatabaseSnapshot in that position. It is marked unused, but the argument still has to be supplied. I'll pass mw.snapshot to all three. That PurchaseModel and ShortcutManager also take the snapshot probably follows from their reworked constructors, and I should check their signatures.

The wallpaper/theme manager has become ColorAndWPManager. Callers like NotificationReplyDialog and WeatherDialog already use it. WidgetSupport now lives in app.launcher. I'm keeping the property names wallpaperThemeManager and proStatusNotifier, because LauncherCore assigns themeHelper from wallpaperThemeManager and other code probably depends on those names too. Renaming them would spread the change further.

fontManager still takes the plain eventBus, since FontManager registers itself as an activity listener on HomeActionDispatcher. purchaseModel stays first and feedHost stays below shortcutManager, as the comments require. I still need to check that ColorAndWPManager.create accepts this component.

A test should confirm that SaveSystemComponent constructs without errors and that feedHost gets the same shortcutManager instance.